The guest book screen in GuestBookFragment2, and several sibling screens, don't compile cleanly against the current module layout. HeaderFooterAdapter is imported from a package name that is no longer used. The recycler view id is read from the ogparser library's R class instead of the app's own. Fix these references so the screens build and find their list view reliably.

Right now GuestBookFragment2 imports HeaderFooterAdapter from headerfooter. It also looks up its RecyclerView through com.kedia.ogparser.R.id.recycler_view. Other fragments bring the same adapter in from several packages: headerfooter, app.adapter and recycler. The consolidated location they should all share is adapter.HeaderFooterAdapter. Reaching into another library's R for the list id is fragile. It works only while that library happens to declare an id with the same name. The app's layouts should resolve against com.jalrolix.mocha35.R, as the header, footer and button lookups in this fragment already do.

The fix here is small. I point the import at adapter.HeaderFooterAdapter and switch the id to com.jalrolix.mocha35.R.id.recycler_view. The same two edits go into GuestBookFragment, GuestBookMainFragment, ContactProfileFragment, StrangerProfileFragment, FriendFragment and GiftLixiActivity, and the id switch into InviteDataChallengeFragment, together with their related helper imports. I still need to check that each layout these screens inflate really declares recycler_view under the app's resources. Otherwise findViewById returns null and attachEmptyView receives null.